The soil-filling dispenser behaviour in BetweenlandsModule carries redundant casts on its sound call. These are a null cast to EntityPlayer and double casts on block coordinates that already widen when added to a double. The code should read cleanly, and its only use of EntityPlayer should go, so the import drops too. Behaviour must stay exactly the same.

In the dispenser behaviour, when the target soil's tile entity has zero compost, the code plays a sound at the centre of the block's top face and sets compost to 30. It also shrinks the stack by one. The sound call passes (EntityPlayer)null and casts each integer coordinate from blockPos to double before adding 0.5D or 1D. The double literal already promotes the int, so those casts change nothing. The player cast only matters if func_184148_a is overloaded with another reference type in that first position. I expect it isn't, but I should confirm that a bare null still resolves to the same method before dropping the cast. With that cast gone, EntityPlayer has no other use in the file, so its import can go as well.

This is a cleanup across several files. Other classes get the same treatment, such as a redundant cast and an empty varargs array elsewhere. A test should pin down that the sound position, pitch range of 0.5 to 1.0, and compost value of 30 are unchanged. So should the rule that only zero-compost soil is filled. A clean compile with the same overload is the main check.